In `ClientSetup.buildConnection`, the `Session` parameter is named `settings`. That name reads like configuration and is easy to confuse with the `ClientSettings` the method builds from it. The parameter should be named for what it is, a session, so the code is easier to follow. Behaviour stays the same.

`buildConnection` takes an `Endpoint` and a `Session` called `settings`. It reads `settings.getState().getTypes()` to build the `TypeFilter` whitelist and `settings.getEnvironment()` to get the `Gateway`. In between, it constructs a `ClientSettings` from the wrapped endpoint and the whitelist. Two different things called settings sit a few lines apart, and the `Session` is not settings at all: it carries state and an environment. Renaming the parameter to `session` fixes this where the confusion arises. Wrapping the session or changing the method's signature would be more than the naming problem needs.

The rename is local to the method. Both uses of the parameter move to `session`, and callers pass arguments by position, so they are unaffected. The `final` modifier stays. Elsewhere, a listener parameter and a cached-requests map are also being renamed to match what they hold, so this fits a wider naming tidy-up. No new test is needed. Existing tests that build a connection from a session should pass unchanged, since the whitelist and the error reporter still come from the same session.